In the click-throttling wrapper for the chat list's item child clicks, a single tap can run the real click handler twice. This happens when the handler itself throws after the throttle check has already let the click through. The exception is caught and the handler is called again. The fallback should still handle a click when the throttle check itself fails, but never repeat a click that has already been delivered.

Today the advice method checks whether the target method is exempt, or whether at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`. If either holds, it calls `onItemChildClickBody`. Everything sits in one try block, and the catch logs the exception and then calls `onItemChildClickBody` unconditionally. The catch exists so that a failure in the signature lookup or the time check does not swallow the click. But the try also wraps the handler invocation itself. So an exception thrown from inside the body, in either the exempt path or the throttled-pass path, re-enters the handler from the catch. The user's action is duplicated, and the second run may throw again, this time uncaught. In the throttled-pass path the last click time has already been updated by then too.

I'll keep the safety net but track whether the body has been entered. I'll declare a local `proceeded` flag before the try and set it to true immediately before each `onItemChildClickBody` call inside the try. The catch then calls the body only if `proceeded` is still false. I'm choosing this over narrowing the try to just the check, because that would mean restructuring the exempt early return and the branching. The flag leaves the existing control flow intact. One edge case remains: when the click is throttled, nothing is proceeded, and the else branch only logs. If that logging throws, the catch would still deliver the click, and I leave that as it is. A test should make the body throw once and assert that it ran exactly once. A second test should make the signature lookup throw and assert that the body still ran once from the fallback.